The profile edit screen no longer builds. Its view model now has a new set of actions and one-off effects, and several shared Compose components (top bar, bottom sheet layout, error component, game button, user info form) have renamed parameters. The screen still calls the old names. I want it wired to the current contract so it compiles again and behaves correctly: errors show a snackbar, account deletion logs the user out, the sheets and text fields send the right actions, and the game button leads on. Until this is done the profile edit flow cannot ship.

Right now the screen collects `viewModel.effects` and switches on `ProfileEditEvent.ErrorMessage` and `ProfileEditEvent.Logout`. It sends `ProfileEditAction` values such as `SheetDismissed`, `DeleteClicked`, `Retry`, `SaveClicked`, `GameClicked`, the `*Changed`/`*Cleared` pairs and the nested `Menu` and `DeleteAccount` actions. None of those exist any more. The view model now works with `o80.Action` and `o80.ProfileEditEffect`, and it sends effects through `mutableEffects`. I'll import `o80.Action` under the alias `ProfileEditAction` so that most call sites keep reading naturally. I'll read effects with `getEffects()`, which is probably what `ComposeViewModel` exposes now, but I still need to confirm that.

The effect mapping is direct. `ShowError` carries a `message`, and I pass it to `showErrorSnackbar`, which replaces `showErrorSnackbarWithDefaults`. `AccountDeleted` calls `onLogout`. The fragment already passes `onLogout` as a refresh of the shared featured products view model. I'm keeping the structure of the collector as it is. It stays keyed on `viewModel`, and the snackbar still runs in a child `launch`, so a deletion effect that arrives while a snackbar is suspended is still handled at once.

Most of the rest is renaming to match the components: `TPTopbar` becomes `TPTopBar` with `actionIconRes` and `onNavClick`, `gameButtonPaddingValues` becomes `GamePaddingValues`, and `TPGameButton` takes `animationUrl`. `TPModalBottomSheetLayout` now takes `sheetContentValue`, and its content lambda apparently gets a nullable sheet, so I only draw `Sheet` when the sheet is non-null. Otherwise a hidden sheet would crash or fail to compile. `R` now comes from `resources.R`. On `ProfileEditUserInfo`, `saveEnabled` becomes `isFocusable`, and each field gets a `*Changed` and a `*ChangeFinished` callback. Those map to `NameChanged`/`NameDone` and the matching pairs for last name, second name and email. The clear actions have no replacement in the new action set. The state's name and email fields are now wrapper types, probably the `input.NamePart` and `Email` types that the view model imports, so I unwrap them with `.value`.

Three mappings change behaviour, so I need to choose them on purpose. The error screen's `ErrorFlipperComponent` now takes `parsedError` and `onClick`. The action set has no retry, so its click sends `Back`. The menu sheet's only callback is now `onDeleteAccountClick`, which sends `DeleteAccountDialog.Confirm`, where it used to send a logout action. The delete sheet has three callbacks: `onCancelClick` sends `DismissDialog`, `onDeleteClick` sends `DeleteAccountConfirmDialog.Delete`, and `personalLinkClick` sends `DeleteAccountConfirmDialog.Back`. Swiping the sheet closed in `confirmStateChange` also sends `DismissDialog`. Saving sends `Update`, the top bar action sends `DeleteAccountClick`, and the game button sends `NextClick`. The destinations class turns `NextClick` into the game link.

The guards stay the same. The top bar icon is hidden under the full loader or an error. The delete click and the save click only fire when the loader is `NONE`. Fields stop being focusable while the button loader runs. Focus is cleared before saving.

A test should pin down the following. A `ShowError` effect shows a snackbar with its message. `AccountDeleted` calls `onLogout`, even while a snackbar is still showing. Hiding the sheet sends `DismissDialog`. Each delete sheet button sends its own action. The error component's click sends `Back`. Field edits and finishes send the matching `*Changed` and `*Done` actions. Save and delete do nothing unless the loader is `NONE`.